The accessor that hands out the application Context is called `notifyWaiters()`, which reads like a thread-signalling call rather than a getter. Callers in emoji loading, scanning, device info and push handling should use a name that plainly says it returns the context.

Right now `EmojiLoader`, running on its own thread, calls `AppContextHolder.notifyWaiters()` three times. It uses the result to read the `R.array.emoji` string array, to resolve each "emoji_" drawable id through `getIdentifier`, and to get the package name. The same accessor appears in `ScanUtils`, `EmojiConversionUtil`, `DeviceInfo2` and `PushMessageHandler`. The name suggests waking waiting threads, so anyone reading these call sites has to look at `AppContextHolder` to learn that it only yields a Context.

I rename it to `getContext()` and update every caller, rather than adding a delegating alias that leaves two names for one thing. I still need to check that the current body really only returns the stored context. If it also signals or blocks, the rename changes how the loader thread behaves, and that part would need to move somewhere else. The holder's declaration and any callers beyond these files need updating too. A test should confirm that everything compiles and that emoji drawable lookups still resolve to the same non-zero resource ids.